The card for a partly watched item no longer matches the poster block and the unfinished overlay it is built from, whose parameters have been renamed and reshaped. As a result the card does not build, the watch-progress strip cannot reach the poster, and the overlay's tap is routed to a callback the overlay does not have. The card should show its poster image, text badge and a progress strip whenever progress is above zero. Tapping the card should run the item action and keep its button semantics. The overlay's play control should run the overlay action, so users can resume watching from the row again.

UnfinishedItem draws a DsKitPosterUprightBlock and stacks an UnfinishedOverlay on top of it with matchParentSize. The call to the block still uses contentDescription, supportImageUrl, textBadge, overlay and clickActionHandler. That handler is built by describedInteractionHandler with an onClick argument. The call to the overlay passes onThreeDotsClicked, but UnfinishedOverlay now takes onDeleteClick and onPlayClick and has nothing by that name. Its title, subtitle and newEpisodesTextBadge already match. The block is getting a real overlays parameter, an ImmutableArray<*>? that it forwards to its inner content. That is what lets the progress strip reach the poster at all.

I'll adapt the call site and leave the components alone. contentDescription goes to aTestTag. The URL string is wrapped in a painter from rememberImageFetcherPainter and passed as poster, with state.imageUrl.orEmpty() as before. The text badge goes to badge, and the conditional progress array goes to overlays. The semantics handler goes to accessibilityHandler, and I'll probably need to rename its argument to action to match describedInteractionHandler, which I still need to check. The block also seems to want a separate onClick lambda. Since onButtonClick is nullable, I wrap it as { onButtonClick?.invoke() }, so a missing callback makes the tap a no-op rather than a crash. onOverlayClick goes to onPlayClick. Adding a separate delete callback is out of scope, so onDeleteClick stays at its null default.

The edge cases are around progress. The overlay array exists only when state.progress > 0, so zero passes null and no strip is drawn. The overlay uses the same test to pull its gradient 2dp off the bottom, so the two stay in step. A test should check four things. A progress strip appears only for positive progress. A card tap calls onButtonClick once, and doesn't throw when that callback is null. The overlay's play control calls onOverlayClick. The node is tagged with the contentDescription value.